The store test that checks an unpaid purchase credits nothing does not prove much. It idles the main looper in a fixed loop with short sleeps, then checks the ruby balance. A failure or cancellation path could still leave the store's progress spinner up forever and the test would pass. The test should require that the flow shows its progress, that the progress goes away, and that the balance stays the same.

Today the unpaid-purchase test opens the store, notes `me.ruby`, calls `buyFirst()`, and then runs a 100-iteration loop. Each pass idles the main looper and sleeps 10 ms. After that it asserts that the balance has not changed. The loop is only a guess at how long the flow takes. It never shows that the purchase flow ran and finished. It also lets a stuck progress dialog pass without notice, even though that is exactly what a user would see as a hung store.

I'll replace the loop with two `Peer.waitFor` conditions on `ShadowDialog.getShownDialogs()`. The first waits until some shown dialog is an instance of `Progress`, which confirms the flow actually started. The second waits until no `Progress` dialog is still showing, which confirms the unpaid path dismisses it. Then the balance assert runs. Checking `isShowing()` only in the second condition matters, because shown dialogs stay in the list after they are dismissed. I'm relying on `Peer.waitFor` to poll and fail on timeout, as the other tests use it.

If the app does not currently dismiss `Progress` on the unpaid or cancelled billing path, the product code needs that fix too. That still needs a look. I'll also update the class comment to say the unpaid flow ends its progress.